Analytics events in the app are built with inconsistent argument names. Call sites of the AnalyticsV4Event constructor and of the createEvent helper label the same three or four pieces of information differently: type, reportType, reportName and additionalData in one place; eventName, eventType, screenId and eventData in another; label, screenName and attributes in a third. This makes events hard to read and review, and easy to get wrong when copying an example from another feature. Every event should be described with one consistent set of names for its id, its event kind, its page and its parameters.

In SafePointAnalyticsHomeCreator, each tracking method builds an AnalyticsV4Event with named arguments type, reportType, reportName and, where there is extra data, additionalData. trackReportCrimeClicked, trackCall999Clicked and trackCall101Clicked pass the same type, report type and report name. Only their action and label map entries differ. The two thumbs methods use a feedback type with a label only. trackPageVisit sends a PageLoad event with no extra data. The values are fine. The problem is that the names say little about what each slot is, and they don't match what other features use for the same things.

Across the codebase the same four slots carry many different names. The Safe Point report creator uses type, reportType and reportName. The live tracker passes airboxEventName, eventName, pageName and customVars to createEvent. The travel-assistant modal use case uses eventName, eventType, event and properties. Season tickets use label, eventName, screenName and attributes. The search-again widget uses eventName, eventType, screenId and eventData. Refund triage uses eventId, eventName, page and eventData. Manage-my-booking uses action, name, screenName and contexts, and the payment scroll listener uses name, screenName and metadata. The same word means different things in different places: eventName is sometimes the event id and sometimes the AnalyticsEventName kind. That ambiguity is the real cost. Someone copying a call can easily put an id where the kind belongs.

I'm settling on id, name, page and params for the AnalyticsV4Event constructor. For the createEvent helper I'm using id, analyticsEventName, page and params. There, the second slot takes an AnalyticsEventName value, and spelling that out keeps it from being confused with the id. page already appears in places like refund triage, so it needs the least explaining. I could keep the old names and add aliases, but that keeps the inconsistency alive. A single rename is mechanical and the compiler checks it, because every caller passes the renamed slots as named arguments. In this file I'm only renaming. The ids, the GenericEvent and PageLoad strings, the SAFE_POINT_HOME page and the map contents all stay as they are. I'm leaving the existing double space after page in a few calls alone rather than reformatting.

Named arguments break at compile time once the parameter names change, so every caller has to move in the same change. That includes the report creator and the other features listed above, plus any further callers, which I still need to search for. The payment scroll listener passes its id positionally, so only its later arguments need renaming. The declarations of the AnalyticsV4Event constructor and of createEvent need checking too. If they really do take differently named parameters at each site, those declarations have to be reconciled so all callers bind to the same names. Test code and fakes that construct these events by name need the same update.

Tests should pin down that each Safe Point method still emits exactly the same event as before. That means the same id, event name and page, and the same params map, including feedback events with only a label and the page visit with no params. A test that captures what analyticsTracker.track receives and compares it to an expected AnalyticsV4Event built with the new names covers that. It also stops later edits from quietly changing analytics output.